Callers now use the zoom level type from the `geo` package. The map menu controller picks a zoom level's top or bottom neighbour when the map is pressed, and other code expects a zoom-level scale and meters-to-pixels helpers. `ZoomLevel` has none of these accessors today, so those callers cannot compile. It needs them, with clear answers at level 0 and at the deepest level.

Today `ZoomLevel` can step deeper with `zoomIn`, which returns null once `level` reaches `MAX_LEVEL`. It can step outward with `previous`. It exposes its level number and converts meters with `toPixels`, reachable only as `cellSize`. `MapMenuController.pressAt` calls `getTop()` and `getBottom()` on the map's zoom. Other callers want a scale accessor and named meter conversions. I'll add these as thin delegations rather than new logic, so every name agrees with the existing stepping:
- `getTop` and `getSecondary` go to `previous`.
- `getBottom` and `getPrimary` go to `zoomIn`.
- `getScale` returns `level`.
- `scale` and `zoomLevelFor` both forward to `toPixels`, like `cellSize`.

There are two edge cases. The ends return null, and I still need to check that `previous` really yields null at level 0, as the new comments will claim. The other is a naming trap. `BoundingBox.getScale` means a tile's width in world units, but `ZoomLevel.getScale` is just the level number. That is why `RoadGroup` line widths should come from the box's scale, not from a zoom value. Tests should pin the null at both ends, that top and bottom mirror secondary and primary, and that the meter helpers match `cellSize`.